On sprite sheets with more than 128 rows, frames in high rows that have not been loaded yet are drawn from the wrong row, or fail to build, by both `drawFrame` and `drawFrameFlipped`. These frames should build from the row that was asked for, just as cached frames are looked up.

`drawFrame` and `drawFrameFlipped` first look up `images[column + columns * row]` using the full int `row`. When that slot is null, they build a throwaway frame through `createImage((byte) column, (byte) row)`. The byte cast wraps any row from 128 to 255 to a negative value. So the fallback build uses a different row than the cache lookup, and it probably indexes out of range or picks the wrong frame. Because an unloaded frame is never cached, the bad build runs again on every draw.

I'll pass `row` through unchanged in both methods. I'll keep the column cast, since the origin offsets `4 + 12 * column` are read per column and I'm not changing that path. I still need to check that `createImage` takes an int row, or widen its parameter, and that its own row arithmetic doesn't truncate. A test should draw an uncached frame at row 128 or higher, both plain and flipped, and check that the built frame matches the one the cache would hold for that row.